RequestFailedCallback accepts any ApiResponse but only works when given a RequestResponse and a RequestActivity. Any other response type throws a ClassCastException instead of showing the error dialog. Other activities need it too, so it should show the formatted status and message for any ApiResponse, from any Activity.

Right now apply casts its ApiResponse argument to RequestResponse and then reads status and message. Any other ApiResponse subtype fails at the cast before the dialog appears. The class comment says so outright. The handler is typed ResponseHandler<ApiResponse>, so the cast narrows what the signature promises. The activity is held as a RequestActivity, but it is only passed to AppUtils.showDialog. That ties the callback to one screen for no reason.

I'll change the field and constructor to plain Activity and drop the cast, reading status and message from ApiResponse itself. Adding instanceof checks per subtype would keep the coupling, so I won't. This probably needs status and message to live on ApiResponse, and that still needs a look. The sibling callbacks are getting the same cleanup. A test should pass a non-RequestResponse ApiResponse with a non-RequestActivity host and check that hideProgress runs and the dialog shows the formatted text with no exception.